The runtime API level is read through several differently named accessors on RuntimeServices (getApiVersion, getApiLevel, apiLevel). This is confusing, and tests must stub each one. I want one accessor used everywhere so that every version gate reads the same value.

In this file, isSdkAtLeast and isSdkAtMost compare RuntimeServices.getApiVersion() against the given bound with >= and <=. Elsewhere, Kotlin observers call apiLevel() and a Java class calls getApiLevel(). With three entry points, a test that stubs one of them probably leaves gates that use another unstubbed. I am settling on a single Kotlin property, apiVersion. Kotlin code reads it as a property. Java code, like NetworkServiceState, reaches it through getApiVersion(). That keeps both languages idiomatic without adding another alias.

The comparisons here keep their operators. Both helpers still return true when the level equals the bound. Every caller of the old names has to move at the same time, because leaving any behind would break compilation once the old accessors go away. That includes the observers, ServiceDeclarationCheck, ServiceStateTrace and the Java class. Comments that name the old method, like the one in NetworkServiceState, should also be updated. Any test mocks of the old accessors still need a look. A test should pin down the boundaries: isSdkAtLeast(n) and isSdkAtMost(n) are both true when apiVersion equals n.